Every screen calls showMessageForValidation with a bare number for the dialog's button layout: 3 for a single OK button and 2 for a Yes/No choice. The cancel-booking confirmation also checks the clicked button as position 0. Nobody reading these calls can tell what 2, 3 or 0 mean without opening the dialog code, and a wrong digit would quietly show the wrong buttons or act on the wrong choice. I want these button modes and the confirm result to have readable names across all screens, with the dialogs looking and behaving exactly as they do today.

Right now every caller of showMessageForValidation passes the button mode as a literal. Network errors, validation failures, server rejection messages and success notices all pass 3. The one confirmation prompt, cancelling a booking in ActBookingSuccessPage, passes 2 and then treats position == 0 in OnCommondialogListener.OnClickListener as "yes" before calling webcallCancelRoomPayment. The meaning lives only inside the dialog code. That is why the numbers are fragile. Passing 2 where 3 was meant, or comparing against the wrong position, would still compile and would show the wrong buttons or cancel a booking on the wrong tap.

I plan to add named constants in a shared place, CV.SHOW_OK for the single-button mode and CV.SHOW_YES_NO for the two-button mode. I also want a name on the listener for the confirm result, OnCommondialogListener.OK, so the check reads as intent. I could have added overloads of showMessageForValidation, such as a showOk helper, or switched to an enum. Both would change the signature that activities and fragments share; FragBookings, for example, goes through actHomeScreen. Plain int constants keep every call site's shape and the dialog code's contract exactly as they are. An enum can also come later if it's wanted.

The key rule is that the values must not change. SHOW_OK has to equal 3, SHOW_YES_NO has to equal 2, and OnCommondialogListener.OK has to equal the position the dialog reports for the affirmative button, which today is 0. I still need to look at how the dialog in ActParent handles these values to confirm that 0 really is the positive button in Yes/No mode. If it isn't, the named constant would just carry the same confusion. Every file that switches to CV needs the utils.CV import. That includes ActLogin, ActWalletDetails, ActSearchCity, ActCityListDealsForYouDetails, FragBookings and both profile-detail activities, plus other screens that probably use the same literals. The dialog code itself should probably compare against the same constants, so both sides stay in sync.

A test should pin the constant values, 3, 2 and 0, so a later edit can't shift them silently. It should also show that the booking is cancelled only when the affirmative button is pressed in Yes/No mode. A quick check that an error message still shows a single OK button, and that the true and false flags still behave as before, would cover the rest.